The file-upload path in the chat screen still runs on home-grown reactive helpers for the observer, scheduling and error wrapping. Move it onto RxJava's standard types so it behaves like the rest of the reactive code and stops relying on private copies of library behaviour.

FileUploadCallback blocks on a BlockingSingleObserver. If the wait is interrupted, it marks the observer disposed, disposes observer.upstream and rethrows through ErrorWrapper.wrap. After the latch releases, it checks observer.error first and rethrows it the same way, so a failed send never reaches the cast to ResponseEntity. The observer is becoming a real SingleObserver/CompletableObserver, and its upstream becomes RxJava's Disposable. This file therefore needs io.reactivex.disposables.Disposable, and error propagation should follow the library.

I'll alias RxJava's ExceptionHelper as ErrorWrapper so the call sites barely change, and call wrapOrThrow, keeping `throw` in front. wrapOrThrow throws an Error directly, returns a RuntimeException unchanged and wraps anything else, such as the InterruptedException, in a RuntimeException. The old wrap probably did something similar, but its exact behaviour needs a check. Because ExceptionHelper is an internal RxJava package, a library upgrade could break this, and I accept that. A test should confirm three things: a RuntimeException from the upload comes out unchanged, a checked failure arrives wrapped, and an interrupt disposes the upstream before throwing.